In the photo editor, dragging several sliders in a row (whitening, brightness, contrast) can leave the preview on a bitmap that has already been recycled, which breaks the live preview. Reset is also incomplete. It restores beauty sliders and filters, but the brightness, contrast, saturation and colour-temperature sliders keep their old positions and labels even though the picture goes back to normal. Sliders should keep the preview live at every step, and Reset should put every slider back to neutral with a matching label. A filter chosen before joining a second picture should still apply to the joined result.

Today the render pass in PhotoEditActivity rebuilds three cached stages: geometry (geoBmp), skin (skinBmp) and colour (shownBmp). At each stage it computes the new bitmap and calls recycleIfNot on the old one at once. The finished bitmap is handed to the ImageView later, in a posted block that first checks isFinishing. Between the recycle and that hand-off, the ImageView still holds the old shownBmp. If anything redraws in that window, it draws a recycled bitmap. Quick slider moves make this likely, because each throttled render replaces the previous output while the preview still shows it.

My fix is to keep the old bitmaps alive until the new one is on screen. I capture oldGeo, oldSkin and oldShown before the stages run, assign the new bitmaps directly, and recycle the old ones only after the preview has been swapped, still through recycleIfNot so a bitmap that is still in use is never freed. I could have kept recycling inside each stage and just reordered it. But the stages share bitmaps (skin reads geo, colour reads skin), and the display swap is the only point where every old bitmap is known to be unused. Doing it once, after the swap, is simpler to reason about.

The reset bug is a different kind of problem. buildAdjustRows calls addRow for brightness, contrast, saturation and warmth but throws away the returned SeekBar, so reset has nothing to move back. Reset already calls resetSeek for sbSmooth, sbWhiten, sbThin and sbEye with false. I will keep fields sbBright, sbContrast, sbSaturate and sbWarmth, then reset them from the restored tune values with true, because these rows are centred. A progress of 150 means +50, so neutral should show progress 100 and the label "0". I still need to check that resetSeek with true really writes the signed label into rowValue and does not fire a listener that schedules a second render.

Edge cases: the first render has null old bitmaps, and recycleIfNot has to tolerate null. A stage that is not dirty keeps its bitmap, so the captured old reference is the current one and must not be recycled. If the activity is finishing, the posted block returns early, so the deferred recycle probably belongs inside that block or needs its own cleanup path. Otherwise the old bitmaps are never freed.

For tests, I want a helper that drives a row the way a user does. It finds the row by its label, sets progress, fires the shadow listener with fromUser true, advances the main looper past the throttle, waits for the ImageView to show a different bitmap, and asserts that bitmap is not recycled. The test then slides whitening, brightness and contrast in turn, presses Reset, and checks that the brightness row reads 100 and "0". It also checks that the exported pixel is pure red again.

Separately, I am extending the join test to pick the black-and-white chip first. It then waits for an 80-pixel-wide preview whose sample pixel has equal red and blue, and asserts grey levels in the output where it used to expect pure red and green. The white gap stays white. I still need to confirm that the join path actually keeps tune.filter. If it does not, that needs the same attention.